The metro stop line-times presenter no longer fits the contracts it depends on. The favorites repository now exposes RxJava 3 types and the authenticator hands out a uid. The static and real-time metro providers and the stop view have renamed operations, and the list view no longer declares loading callbacks. The presenter still uses the old names plus helpers and dispatchers whose names are unclear, so it does not build.

It should build against the current contracts and behave as before:
- favorite toggling with confirmation before removal,
- progress and refresh-button handling around a load,
- stop times for a stop and every stop that intersects it, in a stable order.

Today the presenter receives the view, a StaticDataSource, a MetroRealTimeDataProvider, a FavoritesRepository<MetroStopFavorite> and an Authenticator2. It turns the repository's reactive results into suspending calls through extension helpers `a()` and `b()` from a package `pl`. It also picks coroutine dispatchers through `b1_2.a()` and `b1_2.b()`. What those helpers do is unclear from their names, and nothing ties them to the RxJava 3 types the Firestore repository now returns. The repository's read method is now `getFavorites` and returns an rxjava3 `Single`. The list view interface in `routelist` has dropped its default `onLoadingStarted`/`onItemsLoaded` hooks. So the presenter's calls to those hooks, and probably its `override` on `onViewReady`, no longer match anything.

The cause is a contract rename across the metro module rather than a logic fault. I'll keep the control flow exactly as it is and move each call to its current name:
- `authenticator.getUid()` replaces `currentUser()`.
- `getStopInfoById` replaces `getStopInfo`.
- `getMetroStopRealTimeData` replaces `getLineTimes` on the real-time side, now typed as `contracts.MetroDataProvider`.
- The view's favorite, message and refresh-button methods take their new names.

`onViewReady` stays a plain public method, since no supertype declares it any more. I still need to confirm callers reach it on the concrete presenter type.

For bridging Rx to coroutines I'll use `kotlinx.coroutines.rx3.await` rather than wrapping the repository in callback-based `suspendCancellableCoroutine` code myself. It covers both `Single` (for `getFavorites`) and `Completable`, which `removeFavorite` and `saveFavorites` probably return. Disposing on cancellation comes for free. One `await()` replaces the two separate helpers, which were probably split by return type. The build needs the kotlinx-coroutines-rx3 artifact; that is worth checking alongside the RxJava 3 move.

For dispatchers I'll name them directly:
- `findStopWithIntersections` runs under `Dispatchers.Default`, since most of its work is filtering intersections in memory.
- Each per-stop lookup runs in `async(Dispatchers.IO)`, since each one hits the static data source.

The lookups still start together and are awaited by mapping over the deferred list in order. So the result keeps the order of `stopIds`, and the selected stop's own info still comes first in the single-stop branch.

Edge cases stay as they were:
- If `intersected` is null or empty, only the selected stop is loaded.
- `toggleFavorite` flips the icon right away when adding, before the save coroutine runs. Removal still waits for the user to confirm through `showRemovalDialog`.
- If the stop is already among the fetched favorites, `addFavorite` does not add it again.
- `removeFavorite` sets `isFavorite` to false and re-renders the icon only after the remove completes.

Beyond this presenter, the stop screen's view interface and its implementing activity or fragment have to expose the renamed methods (`showFavorited`, `showUnfavorited`, `showAddedMessage`, `showRemovedMessage`, `showRemovalDialog`, `hideRefreshButton`, `showRefreshButton`). The Koin module wiring must supply a `MetroDataProvider` for the constructor.

A test with fake providers should check five things:
- Toggling an existing favorite only asks for confirmation.
- Toggling a non-favorite saves a list with the new id at index 0 and shows the added message.
- Removal ends with the unfavorited icon and the removed message.
- `onViewReady` hides the refresh button before loading and shows it after `showItems`.
- Stop infos for an intersection come back in `stopIds` order even when the lookups finish out of order.